The pair-decoding routine in DefaultCoreParameters produces wrong or inconsistent characters. It reads and changes one of its column values on a shared object `o` instead of the per-call `state` it was given. Output therefore depends on whatever earlier or concurrent decodes left behind. Each decode should depend only on its own input and state, and give the same result every time. The same routine in the other decoders needs the same fix.

For each character pair, the routine branches on whether the two characters are equal, whether the located index from `matchIndex(state, width)` equals a column value, or whether the row values `state.a` and `state.ArtificialStackFrames` match. It then builds two table indices. The column value `ICustomTabsService` is taken from `o` everywhere: in the comparison, in the index arithmetic, and in the same-row branch. That branch decrements it modulo `width` on `o`, while it decrements its partner `ICustomTabsCallbackStubProxy` on `state`. So one pair's coordinates are split across two objects. The field on `state` is probably filled by the lookup helpers and then ignored here. Because `o` is shared, the decrement carries over into later pairs and later calls, and parallel decodes can race on it. The name `o` is unclear, but it is clearly not the per-call state.

Resetting `o` at the start of each decode would only hide the problem and keep the race. Reading and writing `state.ICustomTabsService` in all five places makes each pair self-contained. The modulo wrap still turns column 0 into `width - 1`, and the equal-character branch stays unchanged. The same pattern needs the same edit in the other decoders, including the one that names its state `pairState`. Whether `o.ICustomTabsService` is still used anywhere else needs a look. A test should decode the same input twice, and on two threads at once, and expect identical output. It should also exercise the same-row, matched-index and default branches.